If "No answer" is turned off in the caller settings, the app no longer asks for call log access. "Completed call" still needs the call log, because only the log tells an answered outgoing call from an unanswered one. Without that permission the setting breaks without any visible sign. Call log access should be requested whenever "Completed call" depends on it, no matter how "No answer" is set.

Right now the PERMISSIONS map gives COMPLETE only PROCESS_OUTGOING_CALLS. READ_CALL_LOG is attached only to NO_ANSWER. The row click handler also calls askPermissions() only when the switch becomes checked. As a result, turning "No answer" off, or having it off on launch, means READ_CALL_LOG is never requested. Yet "Completed call" needs the call log to know the call was answered. I'll give both COMPLETE and NO_ANSWER the same two permissions with associateWith rather than keep two hand-written lists that can drift apart. I'll also call askPermissions() on every toggle, since switching one option off can leave the other still needing the log.

The test should grant only PROCESS_OUTGOING_CALLS, click "No answer" once, and assert that the pref reads false. It should then check that the last request is exactly READ_CALL_LOG. Finally, it should start a fresh activity and confirm that the same request happens in onCreate, so the case is pinned on launch as well as on toggle.